Amplitude tracking in AmplitudeTracker is nearly impossible to follow or maintain. User identification, event tracking and the notification permission property all go through helper objects with unclear names, taken from unrelated packages. Nobody can see from this file which user traits reach Amplitude. The user model now exposes its entity under a different property, and the notification dependencies hand out the manager directly, so the tracker has to follow those changes. The wanted outcome is that identification, event tracking and session-end behaviour read plainly here while producing the same data as before.

Right now onUserUpdated reads the id from user.userEntity, skips null or blank ids, and then passes an object called a4(16, userId, user) to runWithAmplitude. onEventTracked passes e2(event, 16) inside runCatching. onSessionEnd passes LambdaDispatcher(1). addNotificationPermission takes a parameter typed as androidx.work.impl.model.e and reads the manager through notificationManagerLazy.value cast to NotificationManagerCompat. None of these types say what they do. The material, runtime and work imports have nothing to do with analytics, which makes the file misleading.

My plan is to write the work as lambdas on the Amplitude client. For a user, I set the user id with i(userId) and then send an Identify through c.g that carries First name, Last name, Email, Phone, User type and Brarilia ID. For an event, I call track(event.label, event.properties), cast to a nullable Map<String, Any?>. That is the same cast I need in the Intercom and Embrace listeners, and Adjust and Braze need a map cast too, so the properties type is probably looser than a plain map now. I keep session end on LambdaDispatcher(1) and invoke it from inside the lambda instead of inlining it. That case holds the API-33 gate and the IPv6 logic, and LambdaDispatcher case 0 also calls addNotificationPermission, so moving it would mean duplicating that code. addNotificationPermission takes Identify, which matches LambdaDispatcher's switch from e(14) to Identify(). It reads notificationManager directly from NotificationDependencies.

Some behaviour has to stay as it is. A null or blank id still returns before Amplitude is touched. Only event tracking swallows failures; onUserUpdated and onSessionEnd keep no guard. The experiments client is still created at session end only when experimentsClient is null. Nullable user traits such as phone or driverType go straight into Identify.l. I still need to check how that setter handles null, because I am spelling out the traits here, and I can only say the mapping probably matches what a4 did.

The rename from userEntity to entity has to land in the Radar, Intercom, Embrace and OneSignal listeners too. A test should cover four things. First, a blank id produces no Amplitude call. Second, a valid user sets the user id and sends all six traits under those exact keys. Third, an event is tracked with its label and properties, and a throwing client does not propagate. Fourth, "Notif permissions accepted" is recorded as "YES" or "NO" to match areNotificationsEnabled().